ContactUsFieldView reads its custom XML attributes (icon, name, value) from a TypedArray by hard-coded positions. If the styleable declaration is reordered or gains an attribute, the wrong values are silently shown. The attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor pulls the name with getString(1), the value with getString(2) and the icon with getDrawable(0). A comment records that mapping, and it only holds while the ContactUsFieldView styleable lists icon, name and value in that order. That order is probably alphabetical, so renaming an attribute or adding one would shift the indices. The code would keep compiling and quietly bind the wrong text or drawable.

I'll switch to the generated constants R.styleable.ContactUsFieldView_fieldName, _fieldValue and _fieldIcon. They track the declaration automatically, so the comment can go. I'm not adding a lookup table or a helper because the generated constants are the standard way to do this. The attribute names still need checking against the declare-styleable. The same pattern also applies to the other custom views that read attributes by raw index, such as DashboardMenuItem and FilterNavigationView. Behaviour when an attribute is missing doesn't change: getString and getDrawable still return null, and the TypedArray is still recycled. A test should inflate the view with all three attributes set and assert that each value lands in the right TextView or ImageView.